The cache database upgrade loses steps when a user skips versions. If an install on an older schema jumps straight to a newer one, only the step whose number equals the final version runs. The columns and the grave-table reset from the in-between versions are never applied. The cache then lacks columns that the code expects. For the steps from 11 onward, every step between the old and new version should run in order, whatever the jump. The doc comment should state which steps behave which way.

Right now onUpgrade in CacheDatabaseHelper compares newVersion for equality, so each upgrade step fires only when the target version matches it exactly. Take a device moving from 10 to 14. It runs only the version-14 block, which adds owner id and subscription to GroupTable. DefuntTable never gets C_VERIFY or C_DELETED. GraveTable never gets C_EMPTY, and its rows are never cleared. The doc comment above the method even describes this behaviour, so it is a known shortcoming rather than an accident. It starts to bite as soon as users skip releases.

For steps 11 to 14, I'll change the guard to oldVersion < N && newVersion >= N. Each step then runs exactly once for every version the upgrade crosses, and in ascending order, because the blocks are already written in that order. I'm deliberately leaving the 6 to 10 branches on exact matching. Converting them is a separate decision, because their ALTERs may interact with whatever earlier code above them does, and older installs may already be in odd states. I'll update the doc comment to say that 6 to 10 match exactly and 11 and up run for every crossed version. I'll also fix the inline note about ADD COLUMN. It is no longer true that the file is "exactly one layout behind"; what each ALTER needs is that the file doesn't yet have that step's columns. The range guard gives that as long as oldVersion honestly reflects the file's schema.

I considered a few edge cases. A jump from below 11 (say 9 to 14) runs the exact-match branches only if newVersion equals one of 6 to 10, so it won't here, and then all of 11 to 14 run. That means any columns from 6 to 10 that were skipped stay missing. That is an existing gap, and I won't present it as solved. A re-run at the same version doesn't happen, because onUpgrade isn't called when the versions are equal. The 13 step deletes grave rows before adding C_EMPTY, and that ordering still holds inside a multi-step jump. Nothing else in the file needs to change, though I should probably check that onCreate's schema matches the result of running steps 11 through 14 one after another.

A test should open a database built at version 10 and upgrade it to 14. It should then assert that DefuntTable has C_VERIFY and C_DELETED, that GraveTable has C_EMPTY and no rows, and that GroupTable has C_OWNER_ID. It should also check that upgrading 12 to 14 doesn't throw a duplicate-column error.